When a new settings profile is pushed from the backend while the restarted sensor service is waiting for a trigger, the profile should not take effect immediately. It should wait, and be applied once the state machine has handled a trigger through the ANN check and returned to steady. Today it is unclear that a deferred profile is ever picked up, and nothing tests this path. A related problem: the reading that starts streaming is missing from the stored waveform, so uploaded waveforms lose a sample. Both affect what phones record and send to the backend.

The existing remote settings test stops right after the service restarts. It never drives the state machine, so it cannot show whether a profile that arrives mid-wait is held back and then applied. In FirebaseConfigChange, the method that builds the listeners ends without calling getCurrentSettingsNode(). My guess is that the settings node the user is pointed at is not read at that point, so a profile that was deferred might never be fetched later. Adding that call at the end is the smallest way to make sure the current node gets read. Before relying on it, I still need to check what else getCurrentSettingsNode() triggers.

In StateMachineSensorService, after uploadCachedDataWithTriggerMsg the code stores appState.setInCacheIndex(inCacheIndex). The comment says this is the write position, so the next uploadBulkData continues from the slot after it. That skips the slot the current reading fills, which is the reading that began streaming. The stored waveform therefore ends up one sample short. I want to record the last slot already sent, inCacheIndex - 1. I considered changing uploadBulkData to start at the stored index instead, but that would shift its meaning for every caller. Adjusting the value where it is stored keeps the fix local. One edge case needs checking: when inCacheIndex is 0 the stored value becomes -1, so I must confirm that uploadBulkData and the cache rollover handle that correctly. WaveformStorageTest then expects 300 rows instead of 299, and its comment should say 44 readings to the end of the first cache. It should also assert that sample 56 carries the trigger timestamp.

For RemoteSettingsTest, I extend the scenario by keeping the Intent from the restart. I set steady_time to 2000, register a shadow accelerometer so the service can start, and build the service with Robolectric. The test feeds processAccelerometerEvent directly, using timestamps 40 ms apart and small Gaussian noise from a seeded Random, so runs are repeatable.

The test should pin down four things:
- After 55 still readings, the service is in state 2.
- A new "calm" profile reaches prefs far enough to set checkSettings, but sampling_rate stays at 20000.
- A 0.5 g knock followed by 250 still readings brings the state back to 0.
- Only after that does sampling_rate become 25000 and settingsPath become "calm".